Two role-change commands ignore options the user passes. For a switchover with a wait, the session-drain request always carries the wait value as its time, even when the user gives an explicit wait time. Failover takes a failover type, but every request asks for a graceful failover, so a user who asks for an immediate failover still gets a graceful one. Both commands should honour what the user asked for: the drain time should be the given wait time when there is one, and failover should be immediate when the user requests it.

In runSwitchover, a positive wait leads to a session-drain DO_MOVE document whose time attribute is filled from wait. The wait_time parameter is passed in but plays no part in that document, so a user-supplied drain duration is dropped. runFailover builds its DO_MOVE with the level hard-coded to "graceful", and fo_type is never read. The doc comments state both behaviours, so I need to update them along with the code.

For the switchover, I use wait_time as the drain time when it is greater than zero, and otherwise fall back to wait. The caller probably passes zero or a negative value when no time is given. Keeping wait as the fallback means existing calls with no time given send exactly what they send now. A wait_time of zero or less keeps today's behaviour, and the drain request still goes out only when wait is positive. For failover, I compare fo_type to "immediate" without regard to case, so "IMMEDIATE" and "immediate" both map to the immediate level. Anything else, including COMPLETE and a null fo_type, stays "graceful". Calling equalsIgnoreCase on the literal avoids a null pointer when no type is given, so I do not need a separate null check. I am not adding a full enum mapping, because only these two levels go into the document.

Tests should check the time attribute for wait > 0 with and without a positive wait_time. They should check the level attribute for fo_type values "IMMEDIATE", "immediate", "COMPLETE" and null. They should also confirm that the plain switchover still follows the drain request. The callers that parse these options probably need a look, to make sure they really pass wait_time and fo_type through as expected.